In the MessageDialog class, several local variables and fields have confusing or misspelled names. In networkAlive the result flag is called "ally". The caught exception in the nested-loop dialog method is "e2" even though there is no other exception in scope. ProgressBarDialog stores its title in a field named "tile". These names slow down anyone reading or maintaining the code. I want them to clearly say what they hold and to match the class's existing "m" prefix convention, with no change in behavior.

Right now networkAlive starts a boolean "ally" as false and sets it to true only when getActiveNetworkInfo returns a non-null, available network. Otherwise it shows a toast, then returns the flag. The name reads like a typo of "alive", and the method is literally called networkAlive, so "alive" is the obvious name. In the method that spins Looper.loop(), the catch clause names its RuntimeException "e2". It rethrows unless the message equals MessageHandler's class name. Nothing else called "e" exists there, so plain "e" is clearer. ProgressBarDialog already uses mContext, mMessage and mListener, but its title field is "tile". "mTitle" fixes both the misspelling and the inconsistency.

This is a pure rename, and every use has to move with it. For "tile" that means the constructor assignment and the setTitle call where the ProgressDialog is built. For "ally", the two assignments and the return. For "e2", the getMessage check and the rethrow. The field is private, but ProgressBarDialog is nested in MessageDialog, so nothing outside MessageDialog can depend on its name, though I should still check there are no other references inside MessageDialog. I'm not touching the logic, the toast text, the button labels or the exception-message comparison, even though the Looper trick is odd.

There's no behavior to test beyond compiling. If anything, a test could check that networkAlive still returns false when no network is active, and that a progress dialog still shows the title passed to its constructor.